The NLP class is full of explicit casts that have been redundant since the collections became generic. Examples are `(String)keys.next()`, `(java.util.ArrayList<String>)commands.get(...)`, `(Map.Entry<String,Integer>)entries.next()` and `((Integer)entry.getValue()).intValue()`. They add noise to code that is already dense, hide the real types, and make the scoring, notch-filter and file-writing logic harder to read. They may also produce redundant-cast or unchecked warnings in IDEs and builds. Please remove the redundant casts from this class so it reads cleanly. Behaviour must stay exactly the same.

The class already declares its collections with generic types. Every local iterator is typed: `Iterator<String>`, `Iterator<Map.Entry<String,Integer>>`, `Iterator<Map.Entry<String,String>>` and `Iterator<Integer>`. The lists are `java.util.ArrayList<String>`. Even so, nearly every access still carries an explicit cast left over from raw-type style. Examples are `(String)keys.next()` in the device-scoring loop and `((String)deviceAttributes.get(0)).split(" ")`. In the notch filter, `((String)((java.util.ArrayList<String>)commands.get(...)).get(1))` appears. The sort routine has `((String)commandsMatch.get(...)).split(";")`. The configuration writer repeats `(String)newVerbsSorted.get(i)` and the same for areas and keywords.

These casts do nothing at runtime. The compiler already infers these types from the generic declarations. The casts are pure noise, and where they nest they make expressions like the notch-filter condition hard to parse.

My plan is to strip each cast where the static type of the expression already matches the target. The obvious cases are `keys.next()`, `entries.next()`, `values.next()` and `get(i)` on `ArrayList<String>`. The same holds for `commands.get(...)`, which the surrounding code already uses without a cast, for example `commands.get(key)` in the command-index loop. `commandsMatch.get(...)` fits too, because `commandsMatch.entrySet()` yields `Map.Entry<String,String>`. For the `Integer` unwraps, `entry.getValue().intValue()` is equivalent to the cast version. I keep the `.intValue()` calls instead of relying on auto-unboxing, so the change stays purely subtractive and easy to review. I also leave `(int)entry.getValue()` in the percentage calculation alone. It is an unboxing cast, not a redundant reference cast, and changing it is out of scope.

One thing I need to check is the declared type of each map I touch. If any of `commands`, `commandsMatch`, `areasMatch`, `keywordsMatch`, `verbsMatch`, `tokenGroup`, `verbs` or `keywords` were a raw type or a field with a looser type, removing the cast would not compile. I should read their declarations before I commit. The existing uncast uses like `commands.get(key)` and `tokenGroup.get(key)` suggest they are parameterized. Compiling the class is the definitive check, since a wrong removal shows up as a type error and cannot change behaviour silently.

No behaviour changes. Evaluation order, the `split` delimiters, the `0.8` threshold in the sort, and the `topScore` comparisons all stay identical. String concatenation in `commandLog` works the same with or without the cast. Any `ClassCastException` the old casts could have thrown was already ruled out by the generic types. No other files need to change, because every signature stays the same.

For verification, a clean compile with no new warnings is the main check. A regression test should run `process` on a few representative phrases. One should match a single device command, one should be an ambiguous multi-command group, and one should exercise the notch-filter path. The test should assert that the selected commands and scores match what the current code produces. I would also run the dictionary-writing path once and compare the file it writes.